When a pooled PreparedStatement is closed, the handle the caller still holds should act closed: isClosed() should report true and calls such as setInt should fail with an SQLException. Preparing the same SQL again on that connection should hand back that same pooled statement, open and fully usable, so pooling stays invisible to callers.

Today the pool keeps concrete BasePreparedStatementPoolable objects in the idle vector, and on a key match it calls reopen() and returns the object itself. Whether the handle really refuses work while it sits idle depends on every delegating method checking state, which is easy to get wrong or miss. That probably explains how a closed handle could still take parameters. I want one choke point. I will put an InvocationHandler, a private Poolable holding the statement, its key, a closed flag and a java.lang.reflect.Proxy, in front of each statement. While closed is set, every call except the ones that report state throws. close() sets the flag and calls returnToPool, and taking the statement from the pool clears the flag and returns the same proxy.

BasePreparedStatementPoolable probably has to become an interface for Proxy to implement it. BasePreparedStatement needs a poolWrapper field so that anything that hands the statement back out gives the proxy rather than the raw object. The handler must unwrap InvocationTargetException so callers still see SQLException. When idle grows past maxSize the oldest entry is evicted and its underlying statement is closed, and shutdown closes every underlying statement. A second close() on an idle handle should probably do nothing. The test, with maxPooledStatements=1, should pin down four things: isClosed() is true after close, setInt fails on the closed handle, the handle comes back via assertSame, and it executes again.